MyAllPlansHandler shows stale plans. If one response succeeds with plans and a later one fails or comes back with an empty list, the result still carries the old plans. Each parse should reflect only the response it just read, so users never see plans that are no longer there.

Right now userPlanEntities is a field that starts as null and is only filled when the result is "SUCCESS" and lstUserPlan has entries. It is never cleared. When the same handler instance parses again and that response is a failure or an empty array, the field still holds the list from the earlier call, and that list goes to the result. The comment on the field even records this carry-over.

The smallest fix is to reset the field to null at the start of each parse, right after the result string is read. Turning it into a local variable would also work, but the field may be read elsewhere in the class or from outside, so I keep the field and just reset it, and I update the comment to match. With the reset, a failure or an empty list leaves null for that call. A test should run a successful parse with entries, then a parse with a failed result, and then one with an empty lstUserPlan, and check that no old entries remain after the later calls.